Several classes carry redundant code: String.valueOf wrapped around values that are already strings, casts of indexOf results to int, temporaries returned right away, and a self-assignment. Clean these up so the code reads plainly, with behaviour exactly unchanged.

In the trip list click handler of Pinche, the code builds Pinchedetail.TRIP_URL by concatenating a prefix with an id. The prefix is "" on tab 1 and "static/" on the other tab. That concatenation already produces a String, so passing it through String.valueOf does nothing but add noise. I drop the wrapper and assign the concatenation directly. The tab check, the list each tab indexes (idList or GuDingidList), the startActivity call and finish() all stay as they are. A null list entry still becomes the text "null" through concatenation, as it does now.

The same kind of tidying applies elsewhere. In Tabholder, indexOf already returns int, so the casts go. The self-assignment of cookieMsgCode goes, the temporary in parseNetworkResponse is folded into direct returns, and the temporary in getHeaders is dropped in favour of filling headers directly. The getHeaders overrides in StandardMultipartUploadRequest and HuodongDetail now return super.getHeaders() directly. Since nothing changes in behaviour, existing click and request flows should act identically. A test only needs to check that TRIP_URL still comes out as the id on tab 1 and as "static/" plus the id otherwise.